Building the user agent string sometimes throws ConcurrentModificationException, or comes out inconsistent, when other threads register or remove entries at the same time. The builder should work from one stable snapshot of the registered entries, keep their order, and produce a consistent string.

Right now the builder takes `Collections.unmodifiableSet` of the dispatcher's target inside a `synchronized` block on that set. That wrapper is only a view, not a copy. The lock is released as soon as the block ends, and the set is then iterated later in `toUserAgentString`, outside the lock. A concurrent add or remove can therefore break the iteration. The method also reads `current.target` a second time for `currentSet`, so the part of the string built from the first read and the part built from the second can disagree.

My fix is to copy the set into a `LinkedHashSet` while the lock is held, which keeps the source's iteration order, and to reuse that same snapshot for `currentSet` instead of wrapping the live set again. I'm keeping the locking, because the copy itself still has to be taken under the lock. Widening the lock to cover all the string building would also work, but it holds the lock for longer than needed.

An empty set should still produce no trailing space. A test should register entries concurrently while building strings and check that nothing throws and that entry order is preserved.